The insertion adapters that write analytics events, custom dimension events included, call the SupportSQLiteStatement binding methods through cryptic short names such as s0, b0 and j0. That makes it hard to see which column is stored as text, which as an integer and which as null. The binding code should use the statement API's real, readable method names so it can be checked and maintained.

CustomDimensionEventInsertionAdapter.bind fills seven placeholders in order: name, value, deviceTimestamp, trackingId, sessionId, patientId and id. Each field is null-checked. A null field goes to s0. A present field goes to b0 for the five string fields and to j0 for patientId and id. Those short names are unclear, and nothing at the call site shows their meaning except the pattern of use. The same pattern runs through the sibling adapters for action and page-view events, and through the Kotlin FemActionEventDao_Impl, where G and m play the same roles. All of them need the same treatment.

The fix is to call bindNull, bindString and bindLong on SupportSQLiteStatement, and bindText in the Kotlin SQLiteStatement code. I keep the placeholder indices and the null branches exactly as they are, and change only the method names. I could wrap the calls in a small helper, but that would keep an extra layer and still leave the underlying names obscure. The integer fields must stay bindLong, because the DAO probably reads them back with getLong. A test should insert an event with some null fields and some filled ones, then read it back and confirm that each column holds the right value and type.